The ID generator's bit arithmetic is harder to read than it needs to be. Every shift wraps its shift distance in an explicit cast to int, which adds noise to the worker and datacenter limit checks, the sequence mask and the final ID composition. Clean these expressions up so they read plainly, without changing the generated IDs, the limits or the exception messages.

Right now the constructor computes maxWorkerId and maxDatacenterId as -1L ^ -1L << (int) bits. nextId builds its sequence mask the same way, and it assembles the result by shifting the timestamp offset, datacenterId, workerId and sequence, each with an (int) cast on the distance. Java accepts a long as a shift distance. For a long left operand it uses only the low six bits of the distance, so the cast changes nothing. The bit-count fields are probably longs, and they hold small values: the comment says the sequence is 12 bits and the IDs are 5 bits each. So I can drop every cast and leave each shift distance as the bare field or sum. Parenthesizing the distances differently or adding helper methods would be more churn than this needs.

The main risk is precedence. Shift binds tighter than ^ and |, and subtraction binds tighter than shift. That keeps -1L ^ -1L << n and timestamp - this.twepoch << this.timestampLeftShift grouped as before. The sum sequenceBits + workerIdBits can keep its parentheses as the datacenterId shift distance, though addition already binds tighter than shift. Nothing else needs to change. A test should show that the limit stays 31, so a workerId or datacenterId of 32 or -1 still throws. It should check that consecutive IDs in the same millisecond differ only in the low 12 bits. It should also decode an ID back into datacenterId (bits 17–21), workerId (bits 12–16) and sequence (bits 0–11) to confirm the layout is unchanged.